The text-appearance code in app.font relies on in-project helpers with unclear names for reading styled attributes, resolving color state lists, loading fonts and reporting font results (m_2, g5.c_2, T1.a_2, h_2 with methods like N and O). This makes the font-loading flow hard to read and ties every callback subclass to those helpers. I want TextAppearance and its font callbacks to work directly against the standard AndroidX and Material Components font and resource APIs. Font loading, fallbacks, failure codes and callback timing should behave as they do now.

TextAppearance reads two styleable arrays through fields of T1.a_2. It resolves the text, shadow and two other colors through g5.c_2.j, and loads fonts through m_2.b and m_2.c. It reports results to an h_2 callback through methods named N (failure with a mode) and O (typeface plus a synthetic flag). The intent of these helpers only becomes clear by reading their call sites. m_2.c takes trailing booleans, false/false in fetchTypeface and false/true in hasFontResource, and the doc comment on hasFontResource can only describe itself as "true only when m_2.c returns a typeface". There are also dead locals that read m_2.a into a ThreadLocal and are never used.

Every one of these helpers lines up with a public library call. The styleables are com.google.android.material.R.styleable.TextAppearance and MaterialTextAppearance. The color lookups are MaterialResources.getColorStateList. The synchronous font load is ResourcesCompat.getFont(context, id). The callback type is Material's TextAppearanceFontCallback, with onFontRetrieved and onFontRetrievalFailed. The cached-only lookup in hasFontResource probably corresponds to ResourcesCompat.getCachedFont, given the true flag it passes. The async load in fetchTypeface goes through the getFont overload that takes a TypedValue, a style and a ResourcesCompat.FontCallback. I could instead just rename the local helpers, but that keeps a parallel copy of library code the app already depends on. Subclassing the real types also lets the callbacks interoperate with Material code that expects them.

The restricted-context branch in fetchTypeface currently calls fontCallback.a(-4). On ResourcesCompat.FontCallback the counterpart is callbackFailAsync(-4, null). With a null handler it probably posts onto the main looper, so the failure arrives asynchronously. I need to confirm the old a(int) behaved the same way, so callers see no change in timing. The two catch blocks stay as they are: each marks typefaceResolved before reporting, with 1 for Resources.NotFoundException and -3 for anything else, so a re-entrant caller gets the fallback instead of starting another load. The zero-id and already-resolved paths still deliver onFontRetrieved(typeface, true) at once.

The callback classes have to move with TextAppearance. TextAppearanceFontCallback should extend ResourcesCompat.FontCallback and implement onFontRetrieved(Typeface) and onFontRetrievalFailed(int). It still sets typefaceResolved, and on success it applies textStyle before forwarding with synthetic false. PaintFontCallback and CancelableFontCallback should extend Material's TextAppearanceFontCallback. The name clash with our own TextAppearanceFontCallback is why the Material type is fully qualified in the signatures of fetchTypeface, applyToPaint and applyFontToPaint. Any other subclass or caller that still references h_2, or N and O, has to be found and updated too, and I still need to search for those.

I should check that the attribute indices used with getDimension, getInt, getColorStateList, getFloat and getBoolean (0 through 9 and 14) still match the Material styleable order. The old arrays may have been laid out differently, and a silent index shift would mix up text size, colors and shadow values without any compile error. The font-family index i2 is chosen at runtime, so it needs the same check.

Tests should cover several points. hasFontResource returns false for a zero font id and for a restricted context. fetchTypeface with a zero id calls onFontRetrieved synchronously with synthetic true. A restricted context ends in onFontRetrievalFailed(-4). A missing resource reports 1 and leaves typefaceResolved true. A successful async load reports the styled typeface with synthetic false, and applyFontToPaint then restyles the paint through PaintFontCallback. The colors and shadow values read from a sample style should also match what the app showed before.